In the info window adapter, the local variable that holds the setting row from findOne2 is named setting1, which suggests a second setting somewhere that does not exist. It should get a plain, clear name so the status-25 overtime logic reads cleanly. Behaviour must not change.

When currentStatus is 25, the code reads the Setting2 row from findOne2 into a local called setting1. If that row is non-null, isAddOverTime comes from its isAddPrice being 1. Otherwise it falls back to findOne().isAddPrice. The trailing "1" hints at a counterpart variable, but there is only one setting in play, so the name misleads anyone reading the fallback branch. The comment above already explains which source wins. I rename the local to setting. Its scope is this block, so only the declaration, the null check and the isAddPrice read need updating.

This goes with similar name tidy-ups elsewhere, such as mCcontext becoming mContext and secondPtion becoming countdown. I make no logic change: the null check, the fallback to findOne, and the comparison with 1 all stay the same. A test, if one is wanted, only needs to confirm that isAddOverTime still follows findOne2 when it is present and findOne when it is not.